Two login-screen problems. After a new account registers, the user lands back on the login screen without being signed in and has to type the credentials again. Login should sign the new account in straight away. Login also still keeps the typed password in settings even though the token holds the session. It should stop keeping it and drop any password saved earlier.

Right now LoginAct opens RegisterAct with a plain startActivity from the include_tv_right click, so nothing comes back when registration ends. Both RegisterUserPswAct and, after RegisterPswAct, the company check finish BaseParam.RegisterAct, so the login screen simply reappears. I am making the register screen set a result carrying the phone and password just before it closes. LoginAct then opens it with startActivityForResult under a register request code. I still need to check that LoginAct's onActivityResult handles that code and result by running the normal login. The test expects the login screen to finish and the account's token to land in prefs. Carrying the result back beats putting a login call inside the register screens, because the existing login path then stores token, uid and company the same way it always does.

On a successful login the editor currently puts "passWord" next to "token". Simply skipping that put would leave a value from earlier installs in place, so I remove the key instead. The test should seed a stale "passWord", log in, and assert the key is gone while the token matches. It should also check that both register flows (type 1 and type 2) end up signed in.